The client screen registration in CyvebexModScreens casts each menu type explicitly to MenuType of its menu class before pairing it with its screen. These casts are noisy, probably unchecked, and keep extra imports alive for the menu classes and MenuType. Register the money crafter and bank vault screens cleanly without the casts, with the same behaviour.

In clientLoad, inside event.enqueueWork, I register two screens through MenuScreens.m_96206_ (an unclearly named method, but it is the screen registration call). Each call casts the value from CyvebexModMenus.MONEY_CRAFTER_GUI.get() or BANK_VALUT_GUI.get() to MenuType<MoneyCrafterGuiMenu> or MenuType<BankValutGuiMenu>. The casts are the only reason the file imports BankValutGuiMenu, MoneyCrafterGuiMenu and MenuType. If the registry objects in CyvebexModMenus are declared with the specific generic menu type, which I still need to check, then get() already returns the right MenuType and the compiler can infer the generic from that and the screen constructor reference. I prefer this to adding explicit type witnesses, which would keep the same imports and clutter.

I am dropping the casts and the three imports. The registration order and the enqueueWork wrapper stay as they are. If the fields turn out to use a wildcard or raw type, inference will fail, and I would need to fix their declarations instead. To test, I confirm the build compiles without new unchecked warnings, then open both GUIs in game and check that the right screen appears for each.